The confirmation screen still reads the rider's chosen profile through the old profile-details model from the profile UI package. The shared selected-profile state that the app config and booking state hold is moving to a different model, with different field names for the "profile changed" flag and the chosen payment profile. Update the confirmation screen to work with that state, so that fare fetching on return, payment-profile setup and the payment panel's selected profile keep behaving as they do now. A selection that carries no profile must not crash the screen.

Today the confirmation fragment declares the selected profile as the profile-UI `ProfileDetails` type and uses four of its members. It checks `isProfileChanged` together with `isPaymentChanged` to decide whether to skip the fare fetch when the drop is missing or has a 0.0 coordinate. It resets `isProfileChanged` to false afterwards. It hands `paymentProfile` to `bookingState.setPaymentProfile`, and it passes `profileType` to `paymentPanel.setSelectedProfile` when a profile is picked. `appConfig.mSelectedProfileDetails` and `bookingState.mSelectedProfileDetails` are changing to a selected-profile model that names things differently. So these uses no longer compile against the shared state.

I could convert back to the old type at the fragment's edge. That would keep two copies of the same state in step for no gain, so I'd rather move the fragment onto the new model directly. The local variable in the fare path becomes `SelectedProfileDetails`. The changed flag is read and cleared as `profileChanged`. `isPaymentChanged` keeps its name, and the comment about clearing only the profile flag still holds. The payment profile becomes `.profile`. The old `ProfileDetails` import then has no users and goes. I still need to check how `SelectedProfileDetails` resolves in this file, since it may need its own import.

The panel's selected-profile type now lives one level down, on `profile.profile`, instead of as a flat field. The nested object can be absent, so I guard it: when `profile` is null the panel gets null rather than the fragment throwing. The existing note that this path doesn't null-check `paymentPanel` is unchanged. Callers of `setSelectedProfile` and `setPaymentProfile` should be checked to confirm they accept the nested value and tolerate null. Other code that reads the old field names on `mSelectedProfileDetails` has to move in the same change.

Tests should pin down three things. Returning with neither flag set and a drop missing, or with either coordinate at 0.0, still enables the confirm button without a fetch. `profileChanged` is cleared while `isPaymentChanged` keeps its value. Picking a selection with a null `profile` passes null to the payment panel instead of crashing, while a populated one passes its inner profile through.